When a movie plays and its category list below the player comes back empty, the list still gets an adapter bound to no data. The row should show nothing at all in that case, so the player screen stays clean and predictable.

Right now, in this part of StreamingVideoFragment, I build a new MovieGroupAdapter from movie_cat_data and always hand it to youtubeMovieLIst. Then I scroll to positionval. Only after that do I check whether movie_cat_data has any entries before setting MovieCategoryName. So when the list is empty, the RecyclerView still carries an adapter over nothing. That adapter is built with gid, positionval, total_count and the progress bar, so it probably still runs its own paging or "load more" behaviour, and it leaves a stale list state that other code or tests may see.

My fix is small. I keep building groupadap as now, but I attach it only when movie_cat_data.size() > 0, and otherwise set the adapter to null. I chose this over wrapping the whole block in the existing size check because scrollToPosition and the later code stay unchanged. Scrolling with a null adapter should be harmless, but that is worth checking. Other code that reads groupadap or youtubeMovieLIst.getAdapter() still needs a look for null handling. A test should play a movie whose category comes back empty and assert that the row's adapter is null. It should also confirm that a non-empty category still shows its items.